The camera adapter class no longer compiles against the current host input coordinator and camera result types, which blocks the whole module from building. The adapter should build again with its behaviour unchanged: start still waits for the ready signal when a capability session exists, failures still become OPEN_FAILED errors naming the implementation and step, and stop still goes through the coordinator's lock and queue when one is present. The coordinator is internal to the module and should stay that way rather than leaking into the public API.

AppCameraAdapter is a public class whose public constructor and public `sdkSession` property take HostInputCoordinator, which is internal, so Kotlin rejects it for exposing an internal type. I could make the coordinator public, but it is plumbing that outside callers have no reason to touch. Making the constructor and the `sdkSession` property internal keeps the class usable by name while confining construction and coordinator access to the module.

The other errors are a missing type argument, a type mismatch and a renamed member. `checkResult` takes a bare `CameraResult`, but CameraResult is generic, so it needs a star projection; the Failure check and the OPEN_FAILED message stay the same. `readyFuture.whenComplete` is handed a CameraStartCallback directly. That probably fails because the callback exposes an `invoke(value, error)` but is not a BiConsumer. I will build the callback once and pass a lambda that forwards to it, so it still runs exactly once with the value and error when the future completes.

In the stop path, the coordinator has no `stopGeneration`; its counter is `sequence`, so I bump that under `sdkSession.lock` and keep the comment accurate. `enqueueStop(null)` also needs the coordinator's parameter to become `ActiveSession?`, and I still need to check that its queue code copes with a null current session. Tests should pin down that a stop with a coordinator bumps `sequence` once and queues exactly one stop, and that start with a source state waits for `readyFuture`.